Java code that works with the subscribe screen has to reach its Kotlin members awkwardly. It goes through `SubscribeActivity.Companion` to call `showProducts`, and through a generated getter to get the product adapter. This makes those call sites noisy and unlike ordinary Java static and field access. Java callers should be able to use `showProducts` and `productAdapter` directly, with no change in behaviour.

Right now the task that fills the subscribe list calls `SubscribeActivity.Companion.showProducts(...)` in two places. It does so once after prepending the lifetime offer, and once after picking the selected offer. Both calls are guarded by `mutableFlag.element`, so only the second of the paired cases actually redraws. The task also reads the adapter through `activity.getProductAdapter()` before setting `selectedOption`. The click listener does the same with `getProductAdapter()`.

The cause is on the Kotlin side. A companion function is not static unless it is annotated. A `val` is exposed only through a getter. So I am marking `showProducts` with `@JvmStatic` and `productAdapter` with `@JvmField`. Then Java can write `SubscribeActivity.showProducts(...)` and `activity.productAdapter`.

I could instead move `showProducts` to a top-level function. That would rename the call site for no gain, and leaving the Companion calls in place keeps the noise. `@JvmField` on a `val` gives a public final field. Java only reads the reference and mutates the adapter's own state, so that is fine. The adapter stays the same single instance either way.

The other Java callers of `getProductAdapter()`, such as the click listener, have to switch in the same pass, or they stop compiling. A check should confirm three things. The project builds. The list still gets the lifetime offer at position 0. The redraw still happens only on the second of the two cases.